Several call sites cast values that already have the right type, such as results of RegistrationsDao.getDao and PointDao.findById. These casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

In RegistrationsModel, both the track start-point lookup and the track_form handling cast the result of RegistrationsDao.getDao to RegistrationsDao. These casts would compile even if getDao returned a supertype, so their compiling cleanly does not show that they are redundant. I still need to confirm its declared return type. If it is a supertype, dropping the cast breaks the build. The same pattern shows up in TrackManager, where findById on a PointDao is cast to Poi. I only touch casts on the result of the call. The PointDao cast on getServiceRegistry().getDao("points") stays, because that getDao probably returns a more general type.

Removing an upcast or identity cast changes no runtime behaviour. The only risk is compilation. A clean build with no redundant-cast warnings at these sites is the real check. Existing tests around track deletion and the track_start_point form should keep passing unchanged. Other files with the same pattern likely need the same treatment.